The search text watcher no longer compiles against the current contacts fragment. The fragment now keeps its tab filter adapter under the name `adapterTabFilter`, and its contact list is reached through an accessor, `getContactsList()`, rather than a directly exposed field. The watcher still uses the old member names, so the build breaks and the search box cannot reset filters or update the "more" button. The watcher needs to follow the fragment's current members so that searching, clearing a search and the filter reset to "ALL" keep working exactly as they do now.

Right now `SearchTextWatcher` reads `contactsFragment.contactsList` directly to decide whether to show the "more" button, and reads `contactsFragment.tabFilterAdapter` in three places: once in each branch of the `selectedFilterId` check against `resetId`, and once just before `notifyDataSetChanged()`. The fragment now holds the adapter as `adapterTabFilter`, which already matches the name passed to `throwUninitializedPropertyAccessException`, and it exposes the list only through `getContactsList()`. The old names no longer resolve, so this file fails to build.

The smallest correct fix is to switch every access over to the fragment's new members and touch nothing else. I could put an accessor around the adapter too, but the null check followed by the uninitialized-property throw already does the work of a lateinit check at each use. Adding a getter would only copy that check. So I leave the adapter as a field read. The list was probably hidden behind a getter for a reason, so I call `getContactsList()` rather than widening the field again. The control flow stays as it is: the empty-list and permission check around the "more" button, the throw when the adapter is missing (which the outer catch swallows, skipping the rest, including publishing the text), the reset of `selectedFilterId` to "ALL", and the scroll to position 0.

Other files that reach into the fragment probably use the old names as well and still need a look. A test should cover three things. With a non-empty list and permissions granted, clearing the search shows the "more" button. When the filter differs from `resetId`, it ends up as "ALL". An unassigned adapter still stops processing before the text is published.